The public `readDismissedNotifications` function in `DismissedNotificationSync` returns a list type with an unclear, cryptic name. Callers and readers can't easily tell what they get back. It should return a recognizable immutable list type, so the API is readable and callers can rely on standard list behavior.

Right now `readDismissedNotifications(accountName)` is declared to return `klc<NotificationSyncData>`. It's unclear what `klc` is, though from how the results get used it's probably an immutable list. The function reads from a start timestamp taken from `onboardingPrefs` and runs open-ended to `Long.MAX_VALUE`. I want the signature to say what it is, so I'll declare the return type as Guava's `ImmutableList<NotificationSyncData>` and add its import. I'm not introducing a Kotlin `List` or a new wrapper, because the existing value is probably already Guava-backed. That keeps the guarantee that callers can't mutate the list without forcing a copy.

The body has to actually produce an `ImmutableList`, so I still need to check where the result is built and how it gets returned. Other files that call this function or declare `klc` may need matching type changes, and any callers that pattern-match on `klc` have to be updated. A test should check that the function returns an `ImmutableList` with the expected entries for a given account, and an empty list when nothing matches.